The profile settings screen fills its username, nickname, bio and avatar with its own private code instead of the shared profile binder and profile-edit handler. A nickname returned from the text editor is written straight into the row and never goes through the view model. The avatar is loaded from the raw stored path rather than a resolved full image URL. The screen should bind through those shared pieces, and an edited nickname should flow through the view model so it is saved and shown on the editor. A test should cover the full nickname round trip.

Right now the fragment observes viewModel.myInfo with a private bindProfile method. That method sets the three text rows, turns a null bio into an empty string, and hands the image path to showProfileImage. showProfileImage calls UserProfileImageView.loadProfileWithDefaults with the path as stored, or "" when it is null. nameMessage, which carries the image path after an upload or a delete, goes through the same helper. When the text editor returns for request code 1002, onActivityResult writes the text straight into the nickname row. The view model never learns about the new nickname.

This duplicates UserProfileBinder and ProfileEditConsumer, which already exist for this screen. The class comment even says the fragment fills things in "as" they do. The binder resolves the stored path to a full URL through ApiUrls.companion.resolveImageUrl and loads it circle-cropped. The fragment's helper skips that step, so the two avatar paths can disagree. The plan is to delete bindProfile and showProfileImage. I subscribe UserProfileBinder to myInfo.toObservable(getViewLifecycleOwner()), and ProfileEditConsumer in mode 0 to nameMessage. For the nickname, request 1002 dispatches the text into userProfileEditorViewModel.newName, and ProfileEditConsumer in mode 1 listens on that. That gives one consumer per event kind, and mode 1 probably also does the save side, which I want to confirm in the consumer. I leave the username (1001) and bio (1003) branches writing their rows directly, because nothing here routes them through the view model yet.

I considered keeping the LiveData observe calls and just pointing them at the shared classes. But the binder and consumer are RxJava Consumers. Subscribing to the lifecycle-bound observable and adding each subscription to disposables fits them with no adapters, and it matches how the click handlers on this screen are already wired. The error observer stays a plain observe for now. To let the shared classes compile against real names, UserProfileBinder moves into the app's own package and both use named Glide calls: asDrawable, load, circleCrop, into. ApiUrls also needs the companion alias and resolveImageUrl.

There are a few edge cases to check. The binder still turns a null bio into "". But it passes a null image path straight to resolveImageUrl, where the old helper replaced it with "". I need to check that toUrl copes with null. If requestManager was never set, the binder throws an uninitialized-property exception instead of skipping the image, so requestManager must be set before myInfo emits. I also need to confirm that disposables is cleared when the view goes away, so the new subscriptions do not outlive it.

The imports for UserMyResp and UserProfileImageView are no longer needed in the fragment, and ProfileEditConsumer needs importing. The class comment should say who fills what: UserProfileBinder from myInfo, mode 0 for the avatar path after an upload or delete, and mode 1 for a returned nickname.

The nickname test should follow the real flow. It opens the editor from the my page and waits until the nickname row shows the server's current nickname. It clicks the row and asserts that the started intent carries FieldLengthLimit.NICKNAME under key_edit_type. Then it drives the text editor, checks that the server has the new nickname, and checks that the editor's nickname row shows it. That last check is what proves the view-model path works end to end. Sign-in setup can come from shared server test helpers rather than hand-built requests.